The request-parameter logging interceptor keeps its "should we trace this request" flag in a static field that all requests share. Concurrent requests can overwrite each other's flag, so parameters may be traced or skipped wrongly. Each request should decide tracing independently, based on its own action.

Today `traceRequestParameter` is a private static boolean on `RequestParameterLogInterceptor`. In `before`, it is set from `isStrutsDevModeOpen()` whenever the action is a `MvcBaseActionSupport`. Because the field is static and interceptors serve many threads, one request's value leaks into another's. It is also never reset when the action is not a `MvcBaseActionSupport`, so such a request inherits whatever the last one left behind. The simplest fix is to make the flag a local variable in `before`, initialised to false each call. I keep the existing comment and move it with the variable. I prefer this to a ThreadLocal or to synchronising, since the value is only needed within the method.

If any other method in the class reads the static field, it would break once the field is gone. I still need to check that, and whether the outcome is already carried forward by the `requestTraceStatus` key. A test should pin that an action that is not a `MvcBaseActionSupport`, run after one with dev mode on, is not traced.